The network-availability check that screens like the nearby-organization list use to decide between loading content and showing the offline state still calls NetworkUtils, which is being folded into a shared utility. These screens must move with it so the build stays whole and offline handling behaves exactly as before.

Right now OrgMoreListActivity sets the title and then asks NetworkUtils.isNetworkAvailable(this). If that returns true, it hides statusView, shows contentLayout and loads data. Otherwise it shows the no-network prompt. The same check sits in the other list, detail and update-check activities, so the helper's home has to change in all of them together or the ones left behind stop compiling. I am pointing each caller at FormValidator.isNetworkAvailable with the same Context argument and swapping the import. I am not wrapping the old class, because that would leave two entry points for one check. The name FormValidator is an odd home for a connectivity check, but that is where the helper now lives.

While I am in OrgListAdapter, I am giving it an explicit final activity field bound to OrgMoreListActivity.this. This matches what I am doing in OrgDetailActivity's LessonAdapter, and it probably makes later use of the enclosing activity clearer. A test should pin down that both the online and offline branches still toggle the same views.